In the edit-profile code, local variables and parameters carry names that belong to other screens. The ActivityEditProfileBinding is called filterBinding, and the EditProfileViewModel is called networkViewModel. In the change-password listeners, the ActivityChangePasswordBinding is called profileFormBinding. Anyone reading EditCountrySelectedListener and its neighbours is led to think a filter screen or a generic network model is involved. The names should match the types they hold, so the code can be read and maintained without second-guessing. Behaviour must not change.

EditCountrySelectedListener takes an EditProfileActivity and an ActivityEditProfileBinding, but the constructor parameter is named filterBinding. Inside onItemSelected, the local that copies this.binding before reading tvTimeZone is named filterBinding too. Further down, the activity's mViewModel, which is an EditProfileViewModel, is held in a local called networkViewModel before it is passed to EditProfileCityListCallback. None of this code deals with filters, and the view model is specific to profile editing. The names mislead, and they probably got copied from elsewhere.

I'll rename these to editProfileBinding and editProfileViewModel, which follow the type names directly. I considered dropping the redundant local copy of this.binding and using the field directly. I'll keep the structure as it is so the work stays a pure rename and is easy to review. The null check on mViewModel, the throwUninitializedPropertyAccessException("mViewModel") path, the countryCode == 0 branch that hides tvTimeZone, and the getCityList call all stay exactly as they are.

The same misnaming appears in other places. NavigationClickListener's case 6, EditBirthDateTextUpdater's constructor, and ProfileClickListener's case 1 all use filterBinding for an edit-profile binding. ProfileClickListener's case 0 and ActionClickListener's case 0 use profileFormBinding for ActivityChangePasswordBinding, which should become changePasswordBinding. The "$this_apply" and "this$0" strings passed to checkNotNullParameter are messages, not variable names, so they stay. No test should need to change. Compiling, and checking that nothing references the old names, is enough to confirm the rename.